After registration, the login result's session id is set to the account's nickname, and the user-info lookup gets the avatar and nickname instead of the uid and token. The session should carry the real token id, so sessions after registration are valid and match the normal login and bind paths.

Right now RegCheckCallback.onPurchase gets a Prefs object. It takes getNickname() and getAvatar() and passes them to NetAccountManager.getUserInfo. It also hands the nickname to RegResultCallback, and on state 0 that callback stores it as info.sessionId. The fields are misnamed, but the values are right. The uid sits in "avatar" and the token in "nickname", so the session id set during registration is already the real token. EgLoginFragment and BandingEgAccountFragment have the same pattern, so I'm fixing them all together. I'm adding a TokenInfo type with getUid() and getTokenId() and using it instead of Prefs.

In this class the change is mostly renaming. The field and constructor parameter become tokenId, the vague regcheckcallback and s names get proper names, and sessionId is set from tokenId. I'm keeping the callback structure as it is; only the meaning of the data changes. PurchaseCallback's signature and LoginManager.saveLoginInfo probably need to accept TokenInfo too, so I'll check them. A test should confirm that a successful registration sets sessionId to the token id returned by the token call.